SizeAnimator, like several neighbouring classes, types its callback and implemented interface as a project-local ValueFunction. The rest of the code and the Compose/Kotlin APIs it works with expect Kotlin's standard function types. Callers therefore cannot pass a plain Kotlin lambda without adapting it. These classes should use the standard one-argument function type directly.

SizeAnimator implements ValueFunction and keeps a ValueFunction action. Its constructor takes that action next to the size, color and target values and two MutableValue states. The class comment notes that the constructor assigns fields in an odd order: size goes into targetColor, color into sizeValue and targetColor into offsetValue. I leave that mapping alone, because existing call sites rely on it. The only problem is the type. Elsewhere, Kotlin code hands over its own Function1 instances, and a signature string already refers to kotlin/jvm/functions/Function1. A private look-alike interface just forces casts or wrappers at every boundary.

I could put an adapter between ValueFunction and Function1, but that keeps two parallel types alive. Instead I import kotlin.jvm.functions.Function1 and switch both the implemented interface and the action field and parameter to it. The same substitution has to happen in the classes that share these callbacks, such as PropertyAction, DeferredInvoker and ProfileContentLambda. A test should build a SizeAnimator from an ordinary Kotlin lambda and check that the field assignment order is unchanged.